The energy feed screen has no test for viewing another account whose cat has already been fed by someone else. In that case the row should show who fed it and should not offer a button to feed it yourself. Without coverage, that display could quietly break and let people feed twice or hide the feeder.

The existing tests in EnergyFeedActivityTest sign in, open the feed screen and tap the feed button on the viewer's own rows, then check that the fed indicator itemFeeded shows. Nothing covers the case where someone else has already fed the cat. I want a test where a second account is created in the Backend store and a feed is sent to it through the real API path, not by changing store data directly. That way the screen reads the state the server would report. I use ApiClient to build a CatApi service, send a FeedDTO for the new account's id, and block until it finishes.

I then sign in again, so the viewer is probably a different account from the one that fed. I open feedScreen for the cat's id with the non-own flag and take the first row. The assertion needs to fix both halves together. itemFeedByOthers is shown, and itemFeedMyself is not. Checking only one half could let a row that shows both, or neither, slip through. The test needs imports for ApiClient, CatApi and FeedDTO.